In the Retrofit API interface, some parameter names are terse or do not match what they carry. resetPassword takes the new password as `password`, and stat takes the task and banner ids as `tid` and `bid`. These names should say what each value is, like the descriptive names used in the API client wrapper, so callers and readers are not misled.

Right now resetPassword binds `@Field("newPassword")` to a parameter called `password`. stat binds `@Query("taskid")` and `@Query("bannerid")` to `tid` and `bid`. Retrofit takes the wire key from the annotation, not from the Java parameter name, so renaming these to `newPassword`, `taskId` and `bannerId` leaves every request exactly the same. I rename the parameters and leave the annotation values alone, because changing "taskid" or "bannerid" would break the server contract. The client wrapper is already moving toward camelCase names such as `taskId`, so this keeps the two layers consistent.

Java call sites are positional, so no caller has to change, and the parameter order stays the same. Javadoc `@param` tags on these methods, if there are any, still need a look. A test, if one is wanted, should check that the built requests still send newPassword, taskid and bannerid with the same values as before.